On the exam screen, pressing Previous and then answering the restored question again counts that question's marks twice. The final score comes out wrong. Going back to change or confirm an answer should leave each question counted once.

When Previous is pressed, Exam_Activity restores the earlier question by checking the radio button that matches getAns_optionselectied(). The marks for that option have already been added to the running total through setAns_totalmrks. Answering again adds the option's marks a second time. The fix belongs in that restore branch. For whichever option is restored, from option 1 to option 5, I subtract the matching getOptionN_marks() from getAns_totalmrks(). The later answer then puts the marks back exactly once. Doing it where the selection is restored keeps all five options alike. It also avoids adding a second bookkeeping structure.

The existing test goes back to the first question and checks the number grid colours. I am extending it to finish the exam with "Rarely", "Always", "Never" and to assert the ExamResult_Activity text "Your marks :  9/12". That pins down the single count. I am also renaming the test to match. It is probably worth checking that the grid still marks the question correctly afterwards.